The guide menu's "play channel" click is handled by a numbered branch inside the general-purpose ActionRunner, which lives in the backup package and is shared by unrelated actions. Guide code that builds this click has to reach into that class. The click should have its own home in the guide package and behave exactly as it does today.

Today ActionRunner's case 1 casts its untyped slots to the real types. The source becomes a ChannelPresenter and the callback a ChannelEntity. From these it builds a ChannelComparator with null and 4. It then builds a SwitchAction from the extra Function2, the channel, the MutableState and 14, and passes both objects to subject as a Function2. GuideComposablesKt creates an ActionRunner with showMessage, guideViewModel, menuChannel, onPlay and uiState for this. The meaning of each slot is visible only through those casts.

I'll give the click its own Function0 class in app.guide, with named fields: showMessage, the guide view model, the channel, onPlay and the state. It builds the same ChannelComparator and SwitchAction with the same constants, so behaviour is unchanged. GuideComposablesKt should remember an instance of it instead of ActionRunner. I'll keep case 1 but have it delegate to the new class, in case any other caller still builds ActionRunner with that index. That case now casts source to GuideViewModel rather than ChannelPresenter, which probably needs checking against any remaining callers. With the logic gone, the SwitchAction import in ActionRunner can be dropped. A test should check that invoking the action calls showMessage once, with a comparator for the channel and a switch action carrying onPlay and the state.